The provider factories in app.providers still build against the old ProviderUtils wrapper types (ProviderUtils.Factory2, ProviderUtils.Provider, ProviderUtils.Preconditions) and the app.time.TimeProvider time type. The rest of the dependency graph now expects standard Dagger factories, and the time dependency is now app.core2.ServerTimeProvider. The factory that builds MarketDataCache through QuotesFactory.provideQuotesDataManager should plug into the Dagger-generated graph like its siblings. It should take the same server time type that the quotes module and the other factories use, so the component compiles and wires consistently.

Today TripleSourceFactory implements ProviderUtils.Factory2<MarketDataCache>. It holds three ProviderUtils.Provider fields, for a TimeProvider, ApiServices and a QuoteSubscription. Its static provide method hands those three values to QuotesFactory.instance.provideQuotesDataManager and wraps the result in ProviderUtils.Preconditions.checkNotNull. Sibling factories such as TripleInputFactory3, CompositeFactory4 and HttpClientFactory are moving to dagger.internal.Factory, Provider and Preconditions. TripleInputFactory3 and CompositeFactory4 are also replacing app.time types with app.core2.ServerTimeProvider. If this factory stays on the wrapper types, it no longer matches the graph it sits in.

I'll keep the structure exactly as it is: the private constructor, the static create, the static provide, and the order of the three providers. Only the types change. Implementing Factory<MarketDataCache> directly is better than adapting the old ProviderUtils interfaces. Every sibling is doing the same, and a bridge layer would keep two provider abstractions alive side by side. The first provider and the provide parameter become ServerTimeProvider. provideQuotesDataManager probably has to accept ServerTimeProvider as well, so I still need to check that signature in QuotesFactory. The get() override passes the firstProvider, secondProvider and thirdProvider values to provide. Its body is outside this hunk, but it should keep compiling once the field types change. The null check stays, now through Dagger's Preconditions.checkNotNull.

Callers of TripleSourceFactory.create elsewhere in the component must now pass Dagger Providers of ServerTimeProvider, so those call sites need a look. A compile of the component is the main check. A small test can confirm one thing: create with stub providers, and get() returns the object built by provideQuotesDataManager from exactly those three inputs.